The team-response report screen has several reliability problems. Reports saved offline can lose photos 4 and 5 when those exist only as in-memory bitmaps. Image files left from a send attempt stay on the device. After a server-side error the send button stays disabled, so the user cannot retry. The screen crashes when a project or group request returns no body, or when a failure has no message. Queuing an offline report also cancels other pending background sends, including those for the other report type. All of these should be fixed so reports are not silently lost.

Right now the offline save path inserts the report through `reportTeamResponseDAO.insert(offline)` and then links attachments only if `selectedImage4` or `selectedImage5` is non-null. When the user took a photo, the image is probably held in `imageBitmap4` or `imageBitmap5` with no URI set, so the queued report has no attachment. Before inserting, I want to write each non-null bitmap to disk with the existing `createTempFile` helper and set the matching `selectedImage` to `Uri.fromFile` of that file. The later `insertAttachment` calls can then pick the photos up unchanged. While I am in that helper, I'll switch the `FileOutputStream` to try-with-resources. Today a failed `write` skips `close()` and leaks the stream.

On the online path, `file4`/`tempFile4` and `file5`/`tempFile5` stay on disk whether or not the request succeeds. I'll add a small cleanup method that calls `ImageUtil.deleteImageFile` on both files for each slot whose bitmap is set. I'll call it at the start of `onResponse` and in `onFailure`. In `onFailure`, the offline-mode dialog opens after the cleanup. I still need to confirm the offline save doesn't rely on those deleted files. As far as I can tell it builds fresh temp files from the bitmaps, which are still in memory, so deleting the earlier ones should be harmless. I also need to check that `ImageUtil.deleteImageFile` tolerates a null file or one that is already missing, because a slot can have a bitmap without both files set.

In the success branch where the body reports an error and the code shows the "Terjadi kesalahan" toast, the send button is never re-enabled. The user is stuck unless they leave the screen. `onFailure` already calls `btnKirimTeamResponse.setEnabled(true)`, and I'll do the same in that else branch.

Three callbacks use `response.body().getStatusCode()` directly: `loadAllGroup`, the `getAllProject` callback, and the per-project group loop. A non-2xx response makes `body()` null, so each of these crashes. I'll add a null check to each condition, which keeps the existing behaviour that the section stays hidden unless the status is 200. `Log.e` in the project `onFailure` also throws when `getLocalizedMessage()` is null, so I'll pass the message through `String.valueOf`.

`workerOn` calls `cancelAllWork()`, which wipes every pending job in the app's WorkManager, including queued sends of the other report type. I could cancel by unique work name, but the requests are plain `OneTimeWorkRequest`s, not unique work, so I'd have to change how they are enqueued everywhere. Instead I'll cancel by each of `mRequest.getTags()`. WorkManager adds the worker class name as a tag by default, so this cancels only pending jobs of the same worker class and leaves other classes queued. If the request has custom tags, those are used too, and I should check that the callers don't share tags across worker types.

Tests should cover these cases. An offline save with only a bitmap for slot 4 or 5 produces an attachment row that points at an existing file. Temp image files are gone after both a successful and a failed send. The button is enabled again after a server-side error. A null body in the project and group callbacks doesn't crash. Enqueuing one report type's worker leaves another type's pending work intact.